Attribute value types are compared against bare integers such as 0 and 1 in the result bundle factory and in the backend's merge logic, and API levels appear as the literal 33. This makes the code hard to read and easy to break. These checks should use named values instead.

Today createNewVoiceAttributeResult in VoiceAttributeResultBundle switches on the raw type ints 0 and 1 and returns a bundle only for those. Any other type gets null. Its comments also speak of "types 0 and 1" without saying what they mean. The merge loop in CallVoiceControlBackendService does the same with getType() == 1 || getType() == 0. VoiceFormBuilder already names these types as VALUETYPE_FREETEXT and VALUETYPE_LIST, so I reference those constants instead of adding new ones that could drift apart. Because they work as case labels in a switch, they are probably compile-time constants. This adds an import of the voiceform package into the data package. That dependency is acceptable since the builder owns the type definitions.

I reword the comments to say free text and list. The receiver registration checks in VoiceReplyIntentReceiver and VoiceFormBuilder get the same kind of cleanup: Build.VERSION_CODES.TIRAMISU replaces 33. Behaviour should not change. A test should confirm that free text and list types still yield a bundle with that type and that any other type yields null. It should also confirm the merge example, where ["a","b","a"] merged with ["a"] still gives ["a","b","a"].